The order selector presenter no longer matches the shared presenter and view contracts it builds on. It still asks its view for a context under the old accessor name and reaches straight into the base presenter's subscription collection. Both have moved to new accessors, and the sibling presenters and fragments are being brought in line at the same time.

The selector needs to work against the current contracts again, with no change in behaviour. Price text, reserve prompts, tracking, the booking-config fetch and subscription cleanup on teardown must all work as they do today.

Today the presenter gets a Context in many places through getView().getViewContext(). It uses that context to format the total amount string, show the "choose" titles, build the confirm dialog in checkReserveValid, fire the cart, purchase-attempt and Facebook tracking calls, pass it to noticeSelector.getNotice, fetch the booking config through systemInteractor, and save and check the booking popup setting in the config subscriber. In two places in confirmSelection and one in loadBookingConfig it also adds subscriptions straight to a disposables field inherited from BasePresenter. The view contract now exposes the host as getActivity(), and the base presenter hands out its subscription container through getDisposables(). The other presenters and fragments use those names now, for example OrderReceiptPresenter. So every old reference here has to move over.

The change is a mechanical rename, so I keep every guard exactly as it is. Each entry point that now checks getView() == null || getView().getViewContext() == null will check getActivity() instead, with the same early return. That covers formatTotalAmount returning an empty string, confirmSelection, checkReserveValid returning false, updateReserveMessage, setBookingAvailable and loadBookingConfig. An Activity is a Context, so getString, AlertDialogFactory.createConfirmDialog, TrackingWrapperManager and the interactors should all accept it unchanged. I still need to check that none of those signatures want something narrower or different from what getActivity() returns.

I considered two other options. One is to put a getViewContext() shim back on the view interface that forwards to getActivity(). That would leave two names for one thing, and the other views would all need to implement it. The other is to cache a Context in the presenter when it attaches. That risks holding onto a destroyed Activity and skips the per-call null check the code relies on now. Going through getView().getActivity() each time keeps the same lifecycle behaviour. For subscriptions, calling getDisposables().add keeps them in the same container the base presenter presumably clears on detach. Keeping a separate local collection would break that link.

The config subscriber is worth a closer look. Its callback calls getView().getActivity() twice, for saveBookingPopup and shouldShowBookingPopup. It runs asynchronously, after loadBookingConfig has already checked for null. I only change the accessor and leave the control flow alone, but I want to confirm how that callback handles a view that detaches mid-request, because the rename neither adds nor removes protection there. The same applies to the tracking calls in confirmSelection. They sit after the guard at the top of the method, so they rely on it as they do today.

Beyond this file, the view implementation behind OrderContract.OrderSelector has to provide getActivity(). A fragment-based view probably gets it for free. Any other presenter still using getViewContext() or the bare disposables field will fail to compile, and the compiler should find them. I also leave the logging and the ReserveState handling untouched.

A test should confirm the null paths. formatTotalAmount should return "" when the view or its activity is null, and a formatted string with the product of price and count otherwise. checkReserveValid should return false with a null activity. confirmSelection should add its togo or booking result subscription to the collection from getDisposables(), so clearing that collection disposes it. loadBookingConfig should register its subscriber the same way. When the config says not to show the popup, the reserve state should become JUST_BUY.